HomeAdapter builds article image URLs with the fully qualified path to SystemConfig inline. That is noisy and out of step with the normal import style. The same inline qualification appears in other adapters, fragments and the home activity. They should all read consistently without changing any behaviour.

In onBindViewHolder, HomeAdapter builds each article image URL from SystemConfig.IMAGE_HOST plus articleBean.getPic() and hands it to GlideImageLoader. It spells out the full package path of SystemConfig right in the call. Nothing is broken. It is just harder to read than the imported names around it, like GlideImageLoader and Navigation. I'll add a normal import for com.brinetro.moiperle.app.config.SystemConfig and use the simple name. A wildcard import of the config package would pull in more than needed, and a static import of IMAGE_HOST would hide which config class the host comes from. The short class name keeps that clear.

The same pattern sits in CommunityAdapter, CommunityFragment, HomeFragment (IMAGE_HTTP_HOST) and HomeActivity, so I'll fix them together. HomeActivity also writes android.os.Build inline. Before I shorten that, I need to check that Build is already imported there. In every file I have to make sure no other class named SystemConfig is imported. The URLs that get built should come out exactly the same, so a compile check is enough.